The generated-message base class is being consolidated under the name GeneratedMessageBase, and GeneratedMessageBase2 is going away. The helper that merges unknown fields between two messages still casts to the old type, so it will not build once that type is gone. It needs to work with the consolidated base.

Right now mergeUnknownFields casts both target and source to GeneratedMessageBase2 and reads each one's unknownFields. Source is only read. Source's records are appended after target's own, and the result is stored back on target. The message printer has the same dependency: its instanceof check, the printMessage signature and the invokeGetter calls all name GeneratedMessageBase2. All of these move to GeneratedMessageBase in the same pass. Keeping a leftover alias class would only delay the cleanup and keep two names alive for one concept.

The change here is a type rename and nothing more. The merge logic stays exactly as it is, including the case where an empty source just stores target's set back on target. The javadoc should name the new type. The local variable is still called generatedMessageBase2, which is unclear but harmless, so I'll leave it to keep this edit minimal. Any other references to GeneratedMessageBase2 in the project still need a search.

A test should merge two messages that both carry unknown fields and check that the order is target's records first, then source's. It should also check that source is left unchanged and that merging from an empty source leaves target's set as the same reference.